The logged-in user's id is read everywhere as `CommonUtils.POUND3047A2`. That name says nothing about what it holds, which makes the profile, status, balance and report tasks hard to read and easy to misuse. The field should get a clear name that says it is the current user's id. Every request that sends dlmid, remid, MDID or a master id should keep sending exactly the same value as today, for Dealer, Retailer and master roles alike.

In this task, `doInBackground` picks the profile URL by `CommonUtils.role`: `dlmid=` for Dealer, `remid=` for Retailer, `MDID=` for master. Each one appends `CommonUtils.POUND3047A2`, and `onPostExecute` copies that same field into `id` instead of reading an id from the response. The name is unclear, yet it is the current user's id wherever it is used. So I am renaming the field to `CommonUtils.userId` and changing no behaviour. I am not wrapping it in a getter or passing the id into the task's constructor. The tasks already read `CommonUtils.role`, `type` and `access_token` directly, so a plain static field matches how the rest of this class works. That keeps the change to a straight substitution with no change to timing: the id is still read when the task runs, so it must still be set before `execute`.

The field is used in many places, including `UserStatusTask`, `ProfileTask`, `ProfileStatusTask`, `BalanceTask`, the master dealer list and dealer create tasks, `FundReceiveTask` and `BusBookingActivity`. All of them have to switch in the same change, or the build breaks. The declaration in `CommonUtils` and the code that assigns it at login have to change too, so I still need to search the whole project for any remaining reference. For testing, I want each role's request URL to carry the same id as before, and `id` in this task to equal `CommonUtils.userId` after the response is handled.